When a link in the app points to another website whose path is "/", "/tr" or "/trading", the app swaps in one of its own local pages instead of opening that site. Only links on the app's own asset host should be redirected to local pages.

Right now shouldOverrideUrlLoading takes only the path from the request and sends it through isAuthPath and the other entry-path checks. It never looks at the host. So a path match on any domain makes the WebView load the local auth or dashboard page and return true. The fix is to return false early when the URL's host is not the asset host, which leaves those navigations to the WebView. I prefer this to threading the host into isAuthPath and its sibling checks. Those helpers stay pure path tests, and one guard covers every rerouting branch at once. When the URL is null the guard does not apply, so the existing path logic still runs. The host match is exact, so a subdomain is treated as a foreign site.

A test should pin both sides. On the asset host, "/" must return true and load app-auth.html, and "/trading" must load dashboard-mobile.html. A direct request for app-auth.html must return false. Another site's "/" must return false and leave the last loaded URL unchanged.